After the app is killed in the background and the system restores it, or after a configuration change such as rotation, the shelf/shop screen comes back wrong. A fresh shelf page is stacked on top of the restored one in the content area, and the tab bar always jumps back to the shelf tab, even when the shop tab was open. The screen should come back with exactly one page per tab and with the tab the user last had open still selected.

In d(), BookShelfShopFragment always creates a new BookshelfActivity, adds it to R.id.content and calls selectTab(0). The tab switching code later in the class also adds BookshelfActivity or BookListActivity to R.id.content without a tag, and otherwise switches by hiding one page and showing the other. When the fragment manager brings back its child fragments from saved state, the old pages are already in the container. My fields start out null, so I add a second shelf page over them and lose track of the restored shop page. Selecting the shop tab then adds yet another BookListActivity.

The fix is to give each page a stable tag, "shelf" and "shop", wherever it is added. In d(), I look both pages up by tag through s().findFragmentByTag and create and add the shelf page only if none exists. To restore the tab, I check whether a restored shop page exists and is not hidden, and select tab 1 if so, otherwise tab 0. Since switching tabs hides and shows pages, isHidden() already holds the visible tab, so I don't need to save the tab index in the instance state. Looking pages up by tag is more reliable than checking savedInstanceState, because it works even if the pages were restored some other way.

Edge cases: on a fresh start both lookups return null, which is the same as today. If only the shelf page was restored, tab 0 is selected. I still need to check that selectTab(1) right after a restore finds bookshelfPage non-null and only hides and shows pages without adding a duplicate. A test should recreate the activity while the shop tab is active and check that the container holds exactly one fragment per tag and that the shop tab is marked selected.